The phone contacts presenter builds its RxJava chains through short, unclear names: imports like rx.a.b.a_2 and rx.b.b, and calls like .b(rx.e.a_2.d()), .a(a_2.a()) and getSubscriptions().a(...). No one can tell from reading it which thread work runs on or where results arrive. These names also probably don't match the public RxJava and RxAndroid API the rest of the project uses. The invite-code and contacts-friends requests should read in the standard RxJava vocabulary. Behaviour should stay the same: network work off the main thread, results delivered on the main thread, and the view updated only while it is attached.

In getInviteCode and queryContactsFriends, the presenter takes an Observable from InvitesService or mContactsService and calls .b(rx.e.a_2.d()) and then .a(a_2.a()). It subscribes through .a(new b<...>()) with a success callback and a Throwable callback, then hands the result to getSubscriptions().a(...). Both callbacks check isViewAttached() before touching mView. From the argument shapes, b is probably an Action1, and the two scheduler calls are probably subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The outer .a on getSubscriptions() probably means add.

My fix is to write the public names directly. That means importing rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and rx.functions.Action1, and using subscribeOn, observeOn, subscribe and add. I considered keeping a_2 and b and just adding comments, but that leaves the code tied to names nothing else in the project is meant to depend on. The sibling presenters I'm converting at the same time, ContactsFriendsPresenter, InviteCodePresenterImpl and BindMobilePresenterImpl, use the same mapping, so this file should match them. I'm keeping anonymous Action1 classes rather than lambdas so the change stays mechanical.

The order matters most. The call that took the io scheduler must become subscribeOn, and the one that took the main-thread scheduler must become observeOn. If they are swapped, the network call runs on the UI thread. The success and error callbacks have to stay in the same argument positions. The isViewAttached() guards stay untouched, so a response that arrives after the view detaches is still dropped. Every file still using the old names has to move over together, and any remaining use of rx.e.a_2 or rx.b.b elsewhere in the project still needs a look.

A test should check three things. The service calls run on a background thread. onGetInviteCode and onGetContactsFriends are delivered on the main thread. Errors reach the error path. With a detached view, neither callback should reach mView, and the subscription should end up in getSubscriptions() so that clearing that set cancels an in-flight request.